In GoodsLeftCommonAdapter's convert, the two views for each row are held in locals called view1 and view3. The names say nothing about what they hold, and the numbering suggests a view2 that does not exist. The method switches between selected and unselected styling and has a comment warning that two pieces of state must stay in sync, so readers need to follow it easily. I want descriptive names for the tag view and the goods-name text view. Rendering must stay exactly the same.

In convert, the adapter fetches a RoundTextView from R.id.view_tag and a TextView from R.id.goods_name into locals named view1 and view3. It sets the name text and gives the tag a red background. It then picks the row style by comparing selectId with item.id. The selected row shows the tag, makes the name bold and colours it red. Other rows, which may be recycled holders, hide the tag and go back to normal weight with the line-title colour. The neighbour-shape logic keyed on selectPosition sits inside the unselected branch, before the reset. With names like view1 and view3, every reader has to look back to the getView calls to learn which widget is which.

I am renaming the two locals to viewTag and tvName, after the view ids they come from and the widget type. A fuller cleanup is possible, such as moving the selected and unselected styling into small helpers or merging the selectId and selectPosition state. That would touch the behaviour the existing comment warns about, and I want this change to be a pure rename with no risk. The view ids, colours, typefaces and branch conditions all stay as they are.

Both variables are local to convert, so nothing outside the method refers to them and no other code needs changing. The only risk is a missed occurrence, which the compiler would report as an unresolved reference. A test has little to check beyond what already holds. A UI or screenshot check, if one exists, should still show the selected row with a visible tag and bold red text. Unselected and recycled rows should show a hidden tag and normal text.